InboxPresenterFactory and the other presenter factories are built against the opaque types `tk.c_2` and `bm.a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them apart from the rest of the injection graph. They should use the standard types.

Today InboxPresenterFactory implements `c_2<InboxPresenter>`. It holds an `a_2<DataManager>` that it takes through both its constructor and the static `create` method. What `c_2` and `a_2` mean is unclear from their names. They seem to play the roles of a Dagger factory and an injection provider. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`, keeping the field, constructor and `create` signatures otherwise identical. That way, callers that pass a provider in only need the parameter type to line up.

I'm choosing imports over fully qualified names because this file already imports and uses the short names. Sibling factories such as LiveListPresenterFactory use qualified names, and they keep qualified names for the standard types. Call sites that build these factories from an `a_2` still need a look, as does whatever component wires them together. The `get` body should keep returning a new InboxPresenter backed by the provider's DataManager. A test should check that `create(provider).get()` produces a presenter using that DataManager.